The video player screen's callback still talks to its player and image libraries through short, unclear names: a base class called b_2 with overrides named j, k, A, m and x, an image request built from similar one-letter types, and a handler reached through an unclear static field. Nobody can tell from the code which player event each method handles. It also breaks as soon as the project builds against the real GSYVideoPlayer and Glide APIs. The callback should be written against those libraries' real, named APIs, so it compiles and every player event still triggers the same behaviour as today.

Right now VideoPlayerCallback extends c.p.a.f.b_2 and overrides j, k, A, m and x. The class comment and the Debuger log text are the only hints about what each one does. j logs "onPrepared", k logs "onEnterFullscreen" and A logs "onQuitFullscreen". m is the auto-complete handler, judging by its body: it replays the same video while playMode is above zero and otherwise moves to a pending video from recommendList. x is empty and probably handles play errors. The cover thumbnail in m is built through c.c.a.c_2.i(activity).load_4(...), cast to c.c.a.i_2, with c.c.a.n.v.k.a_4 as the disk cache strategy and c.c.a.n.x.c.i_2 plus z(5) as transforms. The play-time reporter is posted through c.k.b.e.i_2.U.

The fix is to extend GSYSampleCallBack and rename the five overrides to onPrepared, onEnterFullscreen, onQuitFullscreen, onAutoComplete and onPlayError. I keep @Override on every method. If any name or signature doesn't match the library's listener, compilation fails instead of the callback quietly never firing. That silent failure is the real risk here: a misspelled override would compile as a new method, and prepare or fullscreen handling would just stop. Renaming in place is better than adding a small adapter class that forwards the odd names to new ones. An adapter would keep the unclear names alive and give readers two layers to follow. The other three method bodies don't need to change.

For the thumbnail, the chain becomes Glide.with(activity).load(...) with DiskCacheStrategy.ALL, CenterCrop and RoundedCorners(5). skipMemoryCache(true), the placeholder, the error drawable and thumbnail(0.1f) stay as they are. Glide's load already returns a RequestBuilder<Drawable>, so the cast is redundant. I keep it only so the shape of the statement matches what was there. RoundedCorners takes pixels, so the radius stays 5px. The other adapters and RegisterSuccessActivity are moving to the same Glide names, and I use the identical mapping so cover images look the same across screens.

The reporter post moves to com.hjq.base.action.HandlerAction.HANDLER with the same 30000 ms delay. The comment promises the first report 30 s after prepare. I still need to check that wherever playTimeReporter is removed, in the activity's pause or destroy path, it goes through this same handler. If it removed the callback from a different Handler, the reporter would keep firing after the screen closes.

Beyond this file, the activity and any other GSYVideoPlayer listeners probably use the same unclear base type. They need the same renaming, or the build will mix both forms. The Glide-related imports (Drawable, RequestBuilder, DiskCacheStrategy, CenterCrop, RoundedCorners) and GSYSampleCallBack go at the top of this file.

A test should drive the callback through the library's listener interface, not by calling the methods directly. That way it proves the overrides actually attach. It should check four things:
- onPrepared enables the previous button only when selectedIndex > 0 and schedules playTimeReporter about 30 s out.
- onEnterFullscreen shows the title and hides the fullscreen button.
- onAutoComplete with hasShownPrompt set and playMode above zero replays the same video and decrements playMode.
- Otherwise, onAutoComplete shows controlLayout, loads the pending video's thumbnail into coverImage and sets hintView to its name.